The three spots in CarCloudView that read pending monitor, chat and system messages from MessageManager cast the lookup result to a raw List first. This causes unchecked-conversion warnings and hides the real element type. The lookups should be plainly typed, with the red-dot notifications behaving exactly as they do now.

Right now refreshMonitorNotify, refreshChatNotify and the options-menu setup each call MessageManager.getInstance().getMessages().get(n), with keys 1, 2 and 4. They cast the result to a raw List and assign it to a List<ChatRecord>. That is an unchecked assignment, so the compiler warns and can't check the element type. The cast looks like a leftover. MessageManager is not being touched, so getMessages() probably already returns a container typed with List<ChatRecord> values. If so, the cast is redundant and dropping it is the whole fix. I'll confirm the declared return type before relying on that.

The alternatives are worse. Keeping the cast and adding a warning suppression only hides the problem. Casting to List<ChatRecord> just swaps one unchecked cast for another. Behaviour doesn't change. A missing key still yields null, and the null-and-size check still decides whether monitorNotifyRedView, chatNotifyRedView or the system-message indicator is shown. The check that matters is a clean compile without the unchecked warnings at these three sites. Beyond that, it's worth a quick test that each red dot still appears for a non-empty list and stays hidden for an empty or absent one.